An opened playlist can't be edited much. It lists its items, and I can tap one to play it or use the bin to remove it. But I can't change the order the items play in, and for a playlist I made myself there is no way to add more videos from the detail screen. I'd like to drag rows into a new order that survives an app restart. A user playlist should also get an add action that lets me pick videos (or audio files, for an audio playlist) from my device folders. Without these, the only way to fix a playlist is to rebuild it.

Right now the detail screen renders `shown` as a plain LazyColumn of ListItems. Each row has the display name, a trailing bin that sets `removing`, and a clickable modifier that does two things: it launches `repository.updatePlayHistory` on the view model's scope, and it starts PlayerActivity with the item's uri and title. There is nothing to grab a row by, and the top bar only has the back arrow, so neither reordering nor adding items is possible.

For reordering I want to use the reorderable library's `rememberReorderableLazyListState`, attached to a `rememberLazyListState` that I pass to the LazyColumn. Its move callback goes through `reorderMove`, with `viewModel::moveItem` doing the persisting. The catch is the group filter. When a group or favourites chip narrows `shown`, the visible indices no longer match the real playlist positions, so a move there would land in the wrong place. That's why I pass `filter == "__m3u_all__"` as the flag saying reordering is allowed: rows can only be dragged into a new order while every item is shown. I'll leave a comment saying exactly that. I still need to check that `reorderMove` really ignores moves when the flag is false, and that the "all" sentinel also covers user playlists, which have no chips.

For the rows themselves I could keep hand-writing ListItems inside `items(...)`. Instead I'll build them through `PlaylistVideoListItems`, which returns a LazyListScope block that I invoke inside the LazyColumn. Each row is a `PlaylistVideoCardWithDragHandle`, so the drag handle, the index, the selected and dragged tinting and the last-played highlight all come from one place. That helper needs a selection manager, so I create one with `rememberSelectionManager` keyed on `playlistItem.id`, using no-op callbacks for now. It also needs a fixed `VideoCardUiConfig` with medium thumbnail quality, remembered so it isn't rebuilt on every recomposition. For the last-played row I pass `items.maxBy { it.playlistItem.lastPlayedAt }`. That is safe because this branch only runs when `items` is non-empty. The play logic moves out into a `play` lambda so the row's click can call it unchanged, and the bin still sets `removing`.

Adding videos is a top-bar action. It only appears when `playlist?.isM3uPlaylist == false`. An imported M3U list mirrors a file, and while the playlist is still loading (null) the icon stays hidden. The action navigates to `PlaylistAddVideosScreen(playlistId, playlist?.isAudio == true)`. That screen lists video folders, or audio folders for an audio playlist, lets me multi-select files inside a folder, adds them while skipping any already present, and pops back. The action's content description reuses `playlist_add_videos_title`, which needs to exist in the string resources.

The new imports are `Icons.Filled.Add`, `navigateTo`, `rememberLazyListState`, the reorderable state, the selection manager, the card config and `ThumbnailQuality`. I also need to make sure `moveItem` on the view model writes the new positions through the repository, not just to in-memory state.

The tests should cover two things. First, that reordered items keep their order after a restart: create a playlist with 1, 2 and 3, move one, recreate the screen, and check both the repository's order and the displayed order. Second, the picker flow: the add action is visible for a user playlist and absent for an M3U one, choosing files adds them, and duplicates are not added twice. The existing play and remove tests must keep passing, including the check that a tap records play history.